Our view models call the shared `launch` helper with inconsistent callback and work parameter names. Different screens use `onSuccessListener`/`onFailureListener`/`request`, `onError`/`apiCall`, `task` or `onWork`. The collection create and edit calls should follow the one consistent convention so every screen reads the same and compiles against the shared helper.

In this view model, the add and edit collection methods call `launch` with named arguments `onSuccessListener`, `onFailureListener` and `request`. Other view models pass `onError`, `apiCall`, `task` or `onWork` for the same slots. The helper is being settled on `onSuccess`, `onFailure` and `block`, so these named arguments have to follow. Dropping the names and relying on position or a trailing lambda, as MyAlbumsViewModel does, would also work. I keep them named here because both calls pass three lambdas, and the labels make clear which one is the work.

Behaviour should not change. `repository.addNewCollection` and `repository.editCollection` are still called with `mSession.bearerToken` inside the block, and the caller's `onSuccess` and `onFailure` are forwarded as before. Elsewhere the repository parameter names shift as well, for example to `token`, `order` and `limit`. I still need to check that these two repository methods are called positionally so they are unaffected. A test should confirm that a successful add or edit invokes only `onSuccess` and that a thrown error reaches `onFailure`.